The main screen's status view listens to connection state through a separate events object. The rest of the screen, including the state handler, already publishes and reads connection state through one app-wide hub. The status view should follow that same shared connection state, so the tint and status text always match what the state handler publishes.

Today MainStatusView subscribes to ConnectionEvents.stateChanges through the observe helper in app.events. It posts each update to the main thread and hands it to renderer.updateStatus. VpnStateHandler now writes the screen's state into AppScope.connectionState in the events package. If the status view keeps reading from ConnectionEvents, it may listen to a channel that nothing updates any more, or to a second copy of the state. So I point the observer at AppScope.connectionState, keep the same owner and the same (state, _) callback shape, and drop the two app.events imports.

The comment about events arriving off the main thread still applies, so runOnMainThread stays. ConnectionTintView is also changing to take the activity rather than the whole view model, so I pass viewModel.activity. Its constructor and any other callers still need a look. Whether anything else still uses ConnectionEvents also needs a look. A test should check that one update through AppScope.connectionState reaches renderer.updateStatus on the main thread with the same state.